The add-building screen carries misspelled or unclear local names that make it harder to read and search. The building returned from check-in history is held in a variable spelled "buidingData", and the loops that restore spinner selections call each entry "preaper", which says nothing about what it holds. The current-location click handler also builds its own Gson just to reload "address_data". I want these names to read correctly and the redundant Gson gone, with no change in behaviour: same selections, same address reload, same attributes. The same naming cleanup is underway in other screens.

In AddBuildingActivity, the current-location listener creates a fresh Gson, reads the stored "address_data" string and parses it into locationData. That replaces any location picked through search. When a CheckInHistoryData response arrives, the checkin object is read into "buidingData", bound to the layout and passed with clients_detail to setAttributes. In setAttributes, four loops over buildingAttributes' buildings, progress, sales and status lists, each with withIndex, compare each entry's id against the matching type field on data and call setSelection on the matching spinner. All four name the loop variable "preaper".

Nothing here is broken. The problem is readability. "buidingData" is a typo, and "preaper" is an unclear name reused for four unrelated option lists. I'll rename them to buildingData and option. option fits every loop because each iterates the choices of one spinner, and the persons loop already uses its own descriptive name, person. Renaming the loops one by one to building, progress, sale and status would also work, but "status" would sit close to the status spinner binding, and one neutral name keeps the four loops identical in shape. The rename is purely local, so no other code can see it.

For the listener, I'll drop the local Gson and use the gson reference that is probably already available to the activity, likely a property on it or on BaseActivity. I still need to check that such a reference exists and is a plain Gson with no custom adapters that would parse LocationData differently. If it isn't there, the call won't compile, so that gets caught immediately. The fromJson call itself stays the same, and so does its type argument.

Edge cases stay as they are. If data is null, or no id matches, the spinner keeps its current selection. The non-null assertion on checkindata is still there after the rename. A test is hardly needed for a rename, but a quick check should confirm two things. The current-location button still restores the stored address over a searched one. Loading an existing check-in still selects the right building, progress, sales and status entries. Other files in this cleanup get similar renames, each checked the same way.